In the image pager, the method that flips between white mode and black mode is called ensureProgressDialog. White mode has the bars shown and a white background. Black mode hides the bars and uses a black background. The name has nothing to do with what the method does, which misleads anyone reading the code or the tests that call it. The method should be named for the chrome toggle it performs.

ImagePagerActivity's public ensureProgressDialog does not touch any progress dialog. It checks barColor and swaps between white and black. In white mode the bars are shown and the background is white. In black mode the bars are hidden and rootLayout is set to Color.BLACK. The status bar is recoloured only when immersionBar exists. Two places call it: onSingleTapConfirmed, and a runnable that is probably posted with a 2000 ms delay and only toggles if barColor is still white. The same misleading name turns up in many other activities, each doing something unrelated. I'm renaming those to say what they do, and here the fitting name is toggleBars.

This is a pure rename, so behaviour stays the same. Both internal callers switch to toggleBars. Because the method is public, external callers need updating too. The FileTabTest calls it twice to check that rl_title becomes GONE and ll_edit becomes VISIBLE, so it must use the new name. I still need to search the project for any other callers. The existing test already pins down the toggle in both directions, so it is enough to keep it passing under the new name.